The slider value computation in IntegerSliderElement, repeated in two places, is cluttered with redundant casts that make a simple "round the fraction of segments up" step hard to read. It should be tidied so the intent is obvious, with slider behaviour left unchanged.

In both the drag path and the click path, the index is computed as (int) Math.ceil((double) ((float) segments * percentage)). percentage is a float, and segments is probably an int. Java already promotes segments to float when it is multiplied by a float, and Math.ceil already widens its float argument to double. So the explicit (float) and (double) casts do nothing except hide a one-line calculation. I want to drop them and keep only the outer (int) cast, which is needed to narrow the double result from Math.ceil.

I should confirm that segments is not a double, because then the (float) cast would be changing the precision and removing it would not be a pure cleanup. If it is an int or a float, the arithmetic and the result are bit-for-bit the same. The existing clamping of percentage and the index range of 0..segments stay as they are. Both call sites change the same way so they stay consistent. A test should check that sliderValue matches for percentages of 0, 1, and some values in between.